Two UI tests in the loading/unloading test class tap a button on a list row straight after the screen or tab opens. If the list has not yet been filled from the backend, the tap misses and the test fails for timing reasons, not because of a real defect. The tests should wait until the target row exists and check that it is actually visible to the user before tapping it.

Right now `scanAndPick` calls `tap(activity, "华南商贸", ResourceIds.tv_loading_and_scanding_code)` as its first step. The completed-orders test selects tab 1 (已完成) and then taps `tv_rate_order` on the "城东建材" row at once. Both rows come from backend data loaded into a list, so the row may not exist when the tap runs. I'll use `waitFor` with a `row(...) != null` condition before each tap, the same helpers the file already has, rather than adding a fixed sleep. I also want an `isShown()` assertion, so the test proves the control is visible and not just present in the view tree while hidden.

In the rate-order case I wait on `tv_rate_order` but assert visibility of `tv_input_expense` on the same row. That checks that the finished-order row offers the expense input next to the rate button, which is probably part of what the 已完成 tab should show. It is worth confirming that this view really is visible for ORD004. After these changes the tests should still pass when loading is slow, and a row that exists but is hidden should fail clearly with the assertion rather than a vague tap failure.